The audio-mixing screen and the voice-changer screen each build the display model for picked audio files with their own copy of the same code. It opens each file to get its duration, formats the modified date, converts the size and builds an FwAudioFileModel. The copies can drift apart. Any fix to how a picked file is described has to be made twice. I want both screens to produce identical file entries through a single shared path. Files that cannot be opened should still be reported with the existing "音频文件不兼容：" toast and left out of the list.

Right now the picker callbacks in HpYpjjHunYinActivity and HpYpjjBianShengActivity loop over the selected LocalMedia items by index. For each one the code creates a MediaPlayer, calls setDataSource and prepare, and reads getDuration. It then releases the player and formats lastModified with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It builds an FwAudioFileModel from the name, that date string, ConversionUtils.convert of the length, AudioUtil.formatTime of the duration, and the real path. If prepare throws IOException, the player is released, a toast names the file, and the loop continues. The two bodies match apart from comments, so this is plain duplication.

I'll move the per-file work into AudioUtil, since formatTime already lives there and both activities import it. The new helper takes a path and returns the model, or throws IOException. Each loop then becomes a for-each over result that adds the helper's result and shows the toast in the catch. A model is added only when the call returns, so unreadable files are still skipped and need no explicit continue. I'm not adding a null-return variant. The exception keeps the skip-and-report behaviour clear at the call site. Once the loops change, the MediaPlayer, ConversionUtils and SimpleDateFormat imports are unused in both activities and can go.

Inside the helper, the MediaPlayer must be released on every path, both after a successful prepare and when setDataSource or prepare throws. A try/finally covers both cases. The toast still builds the file name from the real path, so the message text stays the same. A test should check two things. First, a readable file gives a model with the same name, date format, size text and duration text as before. Second, an unreadable path throws IOException, so the caller can skip it. Any other screen with the same inline pattern probably needs a look too.